Callers that have no session id cannot use downloadFile, because its session parameter does not accept null. Downloading a file from a machine should also work when no session is involved. Today those callers cannot reach the same chunked, size-capped download path.

Right now downloadFile takes sid as a non-null String. Its doc comment says the transfer goes through that session's channel. Even so, the first call it makes is machineRpc with machineId, "fs.stat" and the path, with a 30_000 ms timeout, and the session id plays no part there. So a caller that only knows the machine can't call it, even though the stat step never uses the session. The smallest fix is to make sid nullable and keep the rest of the signature as it is: maxBytes still defaults to PeopleFiles.MAX_BYTES, and progress is unchanged. I'd rather do that than add a second, machine-only overload that copies the chunk loop.

Before relying on that, I still need to check the rest of the body. Wherever sid is read past the stat call, a null must be handled, either by falling back to the machine path or by failing with a clear error. That includes the chunk reads and any session-scoped RPC. I also need to review the doc comment, because it describes the download as going through the session's channel. Existing callers that pass a String compile unchanged. A test should run downloadFile with a null sid and confirm it still stats the file, writes every piece to out, reports progress, and respects maxBytes the same way it does with a real session id.